The TV "My orders" screen no longer builds against the shared order list and the orders view model. It reads orders directly and calls the list with parameter names the list does not accept. It needs to compile again and keep the same TV behaviour: the landscape card layout, opening order details, and the empty-state "start exploring" action.

TvMyOrdersScreen reads `model.orders`, but in MyOrdersViewModel that state is private and only exposed through `getOrders()`, which the mobile screen also calls. The screen also calls MyOrderCardList with `landscape`, `onClick` and `onButtonClicked`. The list actually takes `isTv`, `onOrderDetailsClick` and `onStartExploringClick`, and uses `isTv` to pick TvMyOrderCard over MobileMyOrderCard. So the screen is simply out of step with both APIs. I keep the navigation callbacks `onNavigationItemClicked` and `onNavigationEmptyButtonClicked` as they are, so callers of the TV screen are unaffected.

The view model is moving to `LiveDataResult<List<MyOrder>?>`, and `orders.value` passes straight through. I still need to check that MyOrderCardList's `orders` parameter accepts the nullable list. A test should confirm three things: the TV layout uses TvMyOrderCard, tapping a card calls `onNavigationItemClicked` with that order, and the empty-state button calls `onNavigationEmptyButtonClicked`.